Paging in several "Me" lists is unreliable. In the call log, pulling up does not fetch the next page of the current tab; it appends the user's whole old call log instead. In the call log, shops, favourites, questions and messages, a failed page load (a network error or an error reply) loses that page for good, because the next pull asks for the page after it. Sending a reply to a report crashes or goes nowhere when the report's detail failed to load. These lists and forms should behave predictably, and tests should pin that down.

Right now the call-log pull-up handler increments `page` and calls `calllist` with the login id, the older endpoint that returns all of the user's calls. The existing test depends on that: the 配货 tab shows 1 row, and after a pull-up it shows 4, which is the whole old log appended. `calllistV2` sends orgid, orgtype and type but no page, so the tab has no real paging. The fix is to call `calllistV2(type)` from pull-up and send `page` in its params. The test then needs a tab with more than one page of data. I seed 10 extra calls for org 201 with type 2, so the 配货 tab shows 10 rows first and 11 after a pull-up, with the oldest inserted row at index 10.

The second problem is shared by the paged lists. Each pull-up raises `page` before the request. The failure paths (`onFailure`, a non-zero error code, a JSONException) leave `page` where it is, so the counter stays ahead and that page is never asked for again. I plan to step the page back one on every failure path. In `ShouCangListActivity` and `MyWenTiActivity` the request method takes `page` as a parameter that hides the field, so the rollback has to set the field from the parameter, `this.page = page - 1`. A plain `page--` there would only change the local. I'll also update the field comments to describe this. `MyXiuLiListActivity` probably needs the same handling. I still need to check its handler.

For the report reply, `HuiBaoDetailSubmitActivity` builds the intent with `model.getId()`. `model` is only set when `getReport` succeeds, so if that request fails or has not returned yet, a successful submit probably throws. The activity already has the `id` it was started with, and that is the id it submits, so passing `id` on is correct whatever state `model` is in. I'd rather use that than block submission until the detail loads.

Some edge cases. The error-reply branch in `MyWenTiActivity` also hides the list and shows the empty view. Stepping the page back there is fine, but a page-2 error still blanks the screen. I'll leave that alone and not claim otherwise. `failing(...)` presumably makes the server refuse only while its block runs, and the test waits for the toast inside the block, so the rollback has happened before the retry. For questions, `AppConfig.isOnResume` must be false, or resume resets the page to 1 and hides what I want to check. Messages of an unknown type should open nothing: the switch already leaves `intent` null for types outside 1–7, and I want a test that keeps it that way.

For the tests, I'll write a small `insert` helper that adds n rows, each older than the one before, so their order on a page is known. I'll also write one shared routine for the failed-page case: wait for 10 rows, pull up while the endpoint fails until a toast appears, pull up again, and expect 11 rows with the last inserted row at index 10. I'll run it for calls, shops, favourites (on the 物流 tab) and questions, using user 9 of org 401, which has none of these seeded. The report test starts the submit screen while `getReport` fails, then submits and checks that the next intent carries the id. I'll add a whitespace-only content case that the server refuses, so the form stays open.

The message test inserts a type 8 message, makes it the newest, taps it, and expects no next activity. It removes the row in a finally block so the existing message-count assertions still hold.